Ad callbacks in the Vivo adapter are typed against the old loader-package listener, not the listener type the game now registers. Load and show errors, rewards, loads and closes need to reach the game's listener so the game reacts to ad events correctly.

LoadErrorDispatcher takes the stored listener object and casts it to AbstractAdListener from the loader package. In mode 0 (load failure) and mode 1 (show failure) it calls onError on that listener. AdEventForwarder does the same cast when it forwards onReward, onAdLoaded and onAdClosed. The game's listener is probably an AdListener2 from the listener package. If that type is not an AbstractAdListener, these casts fail at runtime, and the game never hears about errors or lifecycle events. I retype both call sites to AdListener2 and keep the switch and the onError arguments unchanged. I keep the local variable name for now, and I update the javadoc so it says "the game's listener".

This has to happen in both classes together, or some callbacks will keep the old cast. The pipeline test shows attachActivity moving into GameCoreActivity.onCreate, and the Close click now picks the last matching view. A test should confirm that an interstitial shows and that closing it raises the closed count to 1. That proves events reach the new listener type.